The generated setters in the toplist RUM query class for group-by and multi-compute lists each walk the list and copy every element into a local with an explicit cast, even though the list is already typed with that element type. The cast does nothing and makes the compiler and linters report redundant-cast warnings. The generated output should no longer carry these pointless casts, so builds stay clean and the code is easier to read. How these setters behave should not change.

In the setter blocks for the group-by and multi-compute values, the code checks `value instanceof java.util.List`, casts `value` once to a list typed with the element class, then loops over the indices and assigns `list.get(i)` to a local named `temp`, casting again to the same element type. Because the list variable is already declared with that generic element type, `get` returns that type, so the second cast is redundant. It only triggers warnings and adds a very long class name to each line. The outer unchecked cast from `value` to the typed list is a separate matter and I leave it alone.

My fix is to drop the per-element cast and name the local `item`, which says what it holds. I am not removing the loop, even though the local is never read. This class is probably emitted from a shared template, and other generated classes may rely on the same loop shape. Changing the structure here alone would make this file drift from the others. The cast was a no-op, so no runtime behaviour changes: there is no conversion and no new `ClassCastException` path. Null elements assign exactly as they did before.

Since the code is generated, the template that emits this element loop probably needs the same edit, and every sibling class should be regenerated so they stay consistent. That still needs a look. A test does not need to pin new behaviour. It is enough that the generated sources compile without redundant-cast warnings and that existing setter tests, including ones passing lists for group-by and multi-compute, still pass.